In KaActivity, some parameter names make the code hard to read. The swipe callback takes a flag `isRight` that actually picks the "往左" (leftward) message, plus a count called `mScrollping`. The Adapter constructor calls its list `align`. The names should describe what the values are, with no change in behaviour.

In the `onSwiped` override of `MyStackLayout.OnSwipeListener`, the boolean is called `isRight`, but the toast shows "往左" when it is true. Either the name or the text is wrong. The text is what users already see, so I treat it as correct and rename the flag `isSwipeLeft`. The fourth argument is shown as the number of items left ("剩余 … 项"), so `itemLeft` fits better than `mScrollping`, which also looks like a field because of its `m` prefix. In the Adapter constructor, `align` is simply stored into `mData`, so `data` is the honest name.

These are parameter names inside this file only. Java parameter names don't have to match the interface declaration, so MyStackLayout does not need to change. I should still check that the interface's own parameter name means the same thing. Because behaviour is unchanged, there is nothing new to test. A quick manual swipe in each direction will confirm the toast text and count.